The job field on QuizImportViewModel that holds the update-download coroutine is named recognizeJob, but it has nothing to do with recognition. It tracks the APK download. The name misleads anyone reading the cancel and update-check logic. It should read as what it is, with no change in behaviour.

The QuizImportViewModel field recognizeJob is used in three places. cancelUpdateDownload cancels it. The update-check coroutine calls cancelAndJoin on it before clearing updateFile, the error and the progress. PermissionOrInstallAction starts a CoroutineTask into it when no file is cached and update info exists, and only if no job is stored or the stored one has completed. All three uses are about downloading the update, so I'm renaming the field to downloadJob. The alternative of leaving it and adding a comment would still mislead at each call site.

This is a pure rename, so I have to update every reader and writer together. That means the view model, UpdateCheckCoroutine and PermissionOrInstallAction. While I'm in PermissionOrInstallAction, I'll also give its locals clearer names: localRef becomes fileState and ri becomes release. The field is public, so I still need to search the project for any other reference. No new test is needed. The existing checks for cancel-and-replace and the null-or-completed guard should still pass unchanged.